On the video detail screen, choosing 视频 in the comment dialog opens the gallery picker. On Android Q and later the picked video comes back without a file path the comment upload can use, so a video comment cannot be sent. When a user picks a video for a comment, it should come back as a copy in the app's own files that the upload can name. A test should hold this in place.

Today the comment input dialog, InputTextMsgDialog, opens the picture selector with openGallery(PictureMimeType.ofVideo()), the white theme and maxSelectNum(1), and takes the result through a callback. It never asks the selector to turn the pick into a real file. From Android Q on, shared storage hands back content URIs rather than plain paths, and the comment submission uploads a file. So a picked video probably reaches the upload with nothing it can open. The fix I prefer is to set isAndroidQTransform(true) on the selector chain. The library then copies the chosen media into the app's sandbox and returns that path. The other route would be to resolve the URI and copy the file myself at submit time, but that repeats work the selector already does. I'll leave a short comment next to the flag saying why it is there.

In VideoDetailActivityTest, after the existing comment attempt that ends in the no-network toast, I'll open the comment dialog again with tv_comment and tap iv_video_comment. The test then checks two things. The next started activity from the screen's shadow should be PictureSelectorActivity. PictureSelectionConfig.getInstance().isAndroidQTransform should be true, because that flag is what puts a nameable file in the result. I won't simulate a real pick in Robolectric. Checking the config the gallery was opened with is enough to keep the flag from quietly disappearing. The class doc also needs to say that a comment's 视频 is picked as a copy the upload can name.